The adapter method that "checks whether a group is expanded" actually flips that group open or closed. The preset menu leans on this to open the selected preset, yet its comments say the call only reads state. The method should carry a name that says it toggles, and the comments should match, so nobody treats it as a harmless query. Menu behaviour must stay the same.

Today the base adapter's isExpandedAt simply returns expandManager.toggleAt(position). So it toggles the row's group, as test() does, and returns the state from before the change. RemoteControlMenu calls it twice. It calls it once right after building a new LayerAdapter, with a comment claiming it only reads the expansion state. It calls it again at the end of rebuildAdapter, whose doc says every group is collapsed. In both places the call is really what opens the selected group. The LayerAdapter override passes through to the base method, except that it returns false on an empty list. The name is the root problem: it invites someone to "clean up" a seemingly pointless query and silently break selection.

I could instead make isExpandedAt a real query and add a separate toggle. That changes behaviour for every existing caller, though, and the other callers still need a look. So I'll rename it to toggleGroup, keep toggleAt underneath, and rename the override and both call sites to match. I'll also rewrite the comments to say the selected group starts collapsed and the toggle opens it. Any other subclasses or callers in the project must follow the rename.

One thing to check is whether rebuildAdapter really leaves the selected group collapsed before the toggle. Clearing the items does not obviously reset expandManager. A test should pin down that the selected group is expanded after construction and after a rebuild. It should also check that an empty preset list returns false without delegating.